Logging in the ad code is inconsistent. Some classes call AppLog.Logger with a tag, others use a different logger setup, and one re-sets a tag before each line. Ad-related logs should all be created one uniform way, so their tags and output can be handled and changed in a single place.

Right now the native ad failure listener builds a fresh AppLog.Logger("AdMobNativeAdLoader") inside onAdFailedToLoad and logs the error code. The loaded listener, FsiAdSlot, the interstitial loader, ConsentManager and AdvertisingManager each build their own AppLog.Logger too. RecyclingNativeAdManager already goes through AdLoggerFactory.create, but it passes AppLog.instance. FirebaseConsentUpdater takes AppLog.logger and calls tag() again before every info call. So there is no single place that decides how an ad logger is made.

I'll switch every one of these to AdLoggerFactory.create(AppLog, tag) and keep each existing tag string, so the logs read the same. Wrapping AppLog.Logger in a new helper would just add one more pattern when a factory already exists. In this file, the change is an import plus the one call in onAdFailedToLoad. The event send and the resume-with-Fallback path stay as they are. Whether create needs caching is worth a look, since this listener makes a logger on every failure. A test should check that the tag and the message text still come out unchanged.